In PrefStore's loadRegistrationId, the local variable that holds the stored registration id is named `_id`. The name is vague and follows a leading-underscore style the class doesn't otherwise use. It should be named after what it holds, so the method reads clearly, and its behaviour must stay exactly as it is.

loadRegistrationId opens the "MyPrefsFile" preferences with the caller's mode and reads "registrationId" with a null default. It logs the value between separator lines and returns it. The comment already says null means nothing has been saved and callers must handle that. The only problem is the local name `_id`, which hides what the value is. Renaming it to registrationId matches the preference key and the method name. This fits the related tidy-ups that replace names like `Ret`, `imei_len` and `tzRawoffset` with descriptive ones.

I'll rename the declaration, its use in the log concatenation and the return. I'll keep the log label text "_id" unchanged so the output stays the same, even though it no longer matches the variable. The preferences file name, the key, the null default and the return value don't change, so no caller needs updating. A test would check that the method still returns the saved id, and null when none is saved.